The publish-task tests never open the real address book. When they fill the pickup or delivery field, they fetch the saved address straight from the server's list call and feed that JSON back to the form as if the book had returned it. So the tests would still pass if the book's row tap, its result code or the data it hands back were broken or did not match what the publish form reads. The publish tests should pick addresses through the actual address book screen, the way a user does. Other test classes should be able to reuse the same steps.

Right now the publish tests use three private helpers. `address` posts `/api/address/addAddress` with a fixed contact ("小李", "13912345678") and `isDefault` "1". It then reads `/api/address/queryAddressList` and returns the first row's JSON. `pick` clicks the field, checks that the form asked for `CommonlyUsedAddressActivity` with the right `TYPE` extra, and then calls `receiveResult` with a new Intent carrying that JSON under "ADDRESS". The shape of that result is my own guess in the test. `CommonlyUsedAddressActivity` is never started, and its adapter's row click never runs.

That gap is the real problem. What the form displays, for example "校外-南门公寓3栋-小李-13912345678", comes from whatever the book puts in its result intent. The test builds that intent from a list call, so a change in the book's extras would go unnoticed. I want the intent the book itself produces to reach the form.

The shared helper goes in `AppTest`, because the address book tests live in another package and extend `AppTest` directly. `pickAddress` keeps the two assertions on the started intent. It then starts the book with that intent and picks the RecyclerView for the requested type: `taks_recview1` for type 1, `taks_recview2` otherwise. It clicks the first child and asserts that the book is finishing with `RESULT_OK`. Finally it passes `shadowOf(book).getResultIntent()` to the publish activity.

The list loads from the server asynchronously, and a Robolectric RecyclerView has no children until it is laid out. So I give the load a `later(200)`, then wait until the view is VISIBLE and has at least one child, laying it out on each check. After that I settle and lay out once more before clicking. Each test account saves a single address per type, so the first row is always the one I mean.

`addAddress` in `AppTest` replaces `address`. It takes the contact name and phone as parameters and sends `isDefault` "0". It also asserts that the reply code is 0, so a rejected save fails right there and not later inside the book wait. `rangeType` becomes an int, because callers pass 0 or 1. The three publish tests switch to these helpers and drop the captured JSON strings. The display assertions stay exactly as they are, since they now check the real book's output.

Some related cleanup follows. `type` is duplicated: `AccountAppTest` casts to EditText and the publish test casts to TextView. I move a single copy to `AppTest` so that the account, address book and publish tests can all use it. `started`, which asserts the next started activity's class, also moves up from `AccountAppTest`. `AddressBookTest` then calls `started` and `type` and stops filling EditTexts by hand. I also add a `registerAccount(String school)` overload that the no-argument version delegates to with "1001", for tests that need a different school. The imports in the publish test that only `pick` and `type` used (Activity, Intent, ShadowActivity, CommonlyUsedAddressActivity) can go. The tests then pin down two things: the book opens for the requested type, and a row tap finishes it with OK and yields exactly the formatted address strings the form already shows.